The app's own `DisposableOnNextObserver` in its common package duplicates the observer provided by the newspoint design-kit component library. The splash cross-app fragment, like many other screens and interactors, should use the shared design-kit observer so there is one implementation.

This splash fragment imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common`. The same class name exists in the design-kit component module under `com.fentatro.newspoint.npdesignkitcomponent.observer`. The aim is to settle on the shared one, so the fragment's import has to point at the design-kit package. Many other files, in both Java and Kotlin (marketing, personalise-home interactors, the AB interactor, nudges, timespoint and several views), get the same one-line import swap. I am only changing the import, not rewriting subscribers, because the call sites stay the same as long as the two classes match.

That match is the main risk, so I still need to check it. The design-kit version should keep the same generic signature and the same `onNext`, `onError` and `onComplete` defaults. Anonymous subclasses in this fragment that override `onNext` must still compile. The app module also needs a dependency on the design-kit component module. If the old common class ends up unused, it can probably be deleted later. A compile of the whole module, plus a quick check that the splash screen still gets its emissions, covers this.